The code that fetches products is named as if it belongs to the cart: a product-details lookup from a notification click runs through CartRequestBuilder. The navigation helpers also follow no single naming pattern across screens. This makes callers hard to read and searches misleading. Product requests should have a product-centred name, and the navigation helpers and fragment factories should follow one naming convention everywhere. The notification, brand and cart click handlers must behave exactly as they do now.

NotificationClickHandler switches on the notification type. For an order, it reads notification.type.id as a Long and, if that id is present, opens OrderDetailsFragment. For a product, it calls CartRequestBuilder().fetchCart(0, productId) and observes the result with NotificationsChangedObserver, which opens the product once the load succeeds. Type 0 is the product-details request, so "Cart" in that name is simply wrong. For type 2, it opens RatingFragment with the store-rating title. For a campaign whose targetType is TargetBuyProduct and whose target is not null, it opens product details. The request class is being consolidated into a products-centred one, and the navigation helpers get names that say which fragment they open. That makes this a rename pass across every caller: this handler, the brand ProductClickHandler, CartProductDetailsHandler, the main activity and probably others.

I am keeping each call's arguments and its null guards as they are, so a missing orderId, productId or campaign target still does nothing. The rating screen's new factory name is createArguments, and it probably still produces what the rating helper expects; I need to check that signature. Keeping old names as forwarding aliases for a while would reduce churn, but leaving two names for one thing defeats the purpose here. Tests should confirm that each notification type still leads to the same screen and that the product fetch still uses type 0 with the right productId.